The settings screen's view binding calls a helper through the unclear names `butterknife.a.c_2` and `c_2.a`, so nobody can tell what it does. It should use Butter Knife's real utility names, so the binding is readable and matches the rest of the app's binding classes.

Today `SettingsActivity_ViewBinding` imports `butterknife.a.c_2` and sets `mToolbar` through `c_2.a(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)`. From its arguments (source view, id, a description and a target class), that call looks up a required view and casts it to `Toolbar`, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. The plan is to change only the import and the call, keeping the same arguments. I'm not using `findRequiredView` plus `castView` because this binding has no listener, so the one-step lookup-and-cast is enough.

This is part of a wider rename. `AddPresetDialog_ViewBinding` moves to `Utils` and to `unbind()`, and the factories move to `dagger.internal.Factory` with `get()`. This class's own unbind method probably needs the same rename, and I still need to check it. A test should open the settings screen and check that `mToolbar` is bound to the toolbar view.